In the label-print test, the product seeded for the scan gets its unit id set only on the in-memory object, and that value never reaches the database. The activity loads products from the database, so the seeded unit id should actually be stored there. The same holds for the similar seeding in the stock-count, loss and purchase tests.

Right now the test calls Till.seedProduct, which returns a V_Mall_Pro_Info, and sets pro_unit_id on that returned object in the same expression. That assignment only changes the Java object. Anything that reads through the greenDao session, probably including PrintNewPagActivity when it looks up the barcode, sees whatever seedProduct stored, without the unit id. So the test is not setting up the state it claims to.

I keep the seeded row in a local variable, set pro_unit_id on it, and then write it back with update on the V_Mall_Pro_InfoDao from BaseApp.getInstance().getDaoSession(). That means importing BaseApp and V_Mall_Pro_Info. Calling update assumes seedProduct has already inserted the row with its key set, which I still need to confirm. The other option is to give seedProduct a parameter for extra fields, but that changes a shared helper for one field, so I leave it alone. The KcPd, SpBs and CgJhOrTh tests use the same one-liner, with in_price in CgJhOrTh, and get the same fix. The label test should then show that the product stored in the database carries the unit id before the activity starts.